MainExecutor has two problems. The list of submitted futures keeps growing for the life of the process, because every task's future is stored and never dropped, even after it finishes. Also, getInstance can build more than one executor when called from several threads at the same time. We want one shared instance, and we want the recorded futures limited to tasks that are still running.

Right now getInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns a new MainExecutor unconditionally, so two threads that both pass the outer check each create one. mInstance is also not volatile, so another thread could see a reference that is only partly published. I'll make the field volatile and re-check for null inside the lock, which is the usual double-checked form. An eager static holder would also work, but this keeps the existing lazy structure. In execute, every Future from executorService.submit is added to mRunningTaskListAll and nothing ever removes it, so the list leaks.

I'll prune futures whose isDone() is true each time a new one is added. The iteration and the add happen under a lock on the list itself, so concurrent callers of execute don't corrupt it. This avoids needing a separate cleanup thread or completion callbacks. One limit: finished futures stay in the list until the next submission, which is fine. Cancelled futures also report done, so they get dropped too. I still need to check whether anything else touches mRunningTaskListAll without that lock. Tests should show that concurrent getInstance calls return the same object, and that after some tasks complete, the list holds only unfinished futures plus the new one.